The generated OpenGL function-pointer wrappers wrap every int argument in an (int) cast when passing it to invokeExact, even though those arguments are already int. This clutters thousands of call sites. We want the redundant casts gone without changing the exact call types the method handles expect.

In this wrapper, the lambda passes renderbuffer, coverageSamples, colorSamples, internalformat, width and height to PFNGLNAMEDRENDERBUFFERSTORAGEMULTISAMPLECOVERAGEEXTPROC$MH.invokeExact, each with an explicit (int) cast. invokeExact takes the call-site type from the static types of the arguments. The parameters are probably declared int by the functional interface, so casting an int to int adds nothing to that type. Dropping the casts should leave the descriptor the same: six ints after the Addressable.

The (Addressable) cast on symbol has to stay. symbol is a MemorySegment, and without the cast the first argument's static type would change, which invokeExact would reject. The same edit is needed across the sibling wrappers, including ones that mix int and Addressable arguments or return a value through a (int) result cast. That result cast also stays, because it fixes the call-site return type. The nearby comments saying the int casts are required probably need a second look. A test should call a few wrappers and check that none of them throws AssertionError caused by WrongMethodTypeException.